On the order submission screen, typing a quantity too large for an int crashes the app. Tapping buy with the quantity field empty also goes ahead with no prompt. Oversized input should fall back to the previous quantity. An empty field should produce a toast asking the player to enter a purchase quantity, so orders never go out without one.

Today afterTextChanged on the quantity field trims the text and, if it isn't empty, calls Integer.parseInt on it directly. Anything beyond int range throws NumberFormatException and takes the activity down. I'll catch that exception and write the last good value, discountRule.getQuantity(), back into the Editable, then return. Clamping to a maximum or using a long would mean guessing a limit the discount rules may not support; restoring the prior quantity keeps discountRule consistent. The replace fires afterTextChanged again, but with a parsable number, so it doesn't loop. This assumes discountRule is already set when the user first types, which probably needs a quick check.

Separately, the buy click checks digitId and textId but not whether numEdt is empty. I'll add a check after those that shows "请输入购买数量" and returns. A test should clear numEdt after filling both ids, click btnBuy, and expect that toast, both for a product with value-added services and one without. DialogSelectGamer is also moving its gameId into arguments so it survives a recreate. The test should check that too.